In SettingJobsTest, the private helper that reads whether a ToggleButton is checked has the name `on`. That name is vague and reads like an event hook, so the `switches` summary string is hard to follow. Give the helper a name that says it returns a 0/1 checked bit. Test behaviour stays the same.

`switches` builds a comma-separated string from three toggles in MessageConfigActivity: setting_toggle_notifyme, setting_toggle_notifyall and setting_toggle_sms. For each one it calls a static helper `on`. That helper finds the view by id, casts it to ToggleButton, and returns 1 if it is checked and 0 if not. The name `on` suggests a listener or a boolean "is on", but the method returns an int that gets joined into a string. I want a name that says it is a single checked flag rendered as a bit, so `checkedBit`.

This is a rename only. The cast, the ternary and the order of the three ids in `switches` all stay the same, so the produced string such as "1,0,1" does not change. The helper is private and static, so probably only this class calls it. I still want to search the rest of the test class for any other `on(` calls before renaming. No new test is needed. The existing tests that compare `switches` output should pass unchanged, and that is the check that the rename kept the behaviour.